The My QR screen shows no member id when the member's node in users has no name. That happens when the node is missing entirely, as for someone who joined in the app, or holds only sponsor fields like level and total_persons. The id should always show, and the spinner should always close.

Right now MyQRActivity.getuserdata shows the progress dialog and reads users/<userid> once. Only when the snapshot exists does it read the name child and set both the name and the id text views. A missing node skips the id. A sponsor node that exists but has no name goes into that branch and calls toString on a null value, which probably crashes before the dialog is dismissed. The id is already known from sign-in, so I set qr_user_id_tv before the read starts. Inside the callback I check the name child directly, not just whether the snapshot exists. The dialog is dismissed on both paths. MerchantPageActivity makes the same existence-versus-child assumption about points, so that screen gets the same fix.

The test registers a member and opens the profile. It then loops over two cases: a null node and a map holding only level and total_persons. For each case it taps the profile image and follows to MyQRActivity. It asserts that the id text equals the user id, the name text is empty, and the latest dialog is no longer showing.